In the project list fragment, the check that reloads projects after returning from project creation compares the result code against a bare -1 and leans on a comment to explain it. Readers should see the intent, a successful result, directly in the condition itself.

Right now ProjectFragment.onActivityResult reloads the list only when resultCode equals -1 and requestCode matches this.requestCode. When both hold, it starts GetProjectsAsync on the thread pool executor inside a try block. The -1 works because it is the value of Activity.RESULT_OK, but the literal hides that, which is why a comment had to explain it. Swapping in Activity.RESULT_OK keeps the behaviour exactly the same, since both are the same value. It does need the android.app.Activity import. I'll shorten the comment so it keeps only the intent: a successful CreateProject result for this request code reloads the list. A cancelled result, or one from another request, still does nothing.

The same magic-number cleanup fits the other fragments and activities that check picker and crop results, so I'll apply it there as well for consistency. Nothing here changes at runtime. A test only needs to confirm that RESULT_OK with the matching request code triggers a reload, and that RESULT_CANCELED does not.